The analytics reporter still relies on the SDK's own in-house persistent queue classes and on old names for the network API call, while the rest of the SDK is moving to Square's Tape 2 queue and a renamed API. It has to build and behave the same against the shared dependencies, with the same drop-oldest and send-then-keep-on-failure behaviour.

AnalyticsReporter imports ObjectQueue and QueueFile from the SDK's own device.queue package. When the report queue hits its max size, it logs a warning and calls queue.removeHead(). On any failure there it falls back to recreating the file. The send path builds an AnalyticsReport and calls NetworkClient.getApi().sendReport. TransactionReporter is being pointed at com.squareup.tape2 in the same way, and the API interface is being renamed at the same time, for example requestVideoReward becoming rewardVideo and getUnitStatusFallback becoming getOfferwallUnitStatus. That leaves this file referring to types and a method that will no longer line up.

I'll switch the two imports to com.squareup.tape2 and keep ClassConverter from our package. I'll replace removeHead() with Tape's remove(), which drops the head element, so the max-size eviction still discards the oldest report. The API call becomes reportAnalytics. I don't want a wrapper that keeps the old names, because it would split the SDK across two queue APIs.

I still need to check that ClassConverter implements Tape's ObjectQueue.Converter and that our queue construction goes through Tape's builder. A test should fill the queue past the limit and confirm the oldest item is evicted. It should also confirm that a failed send leaves the batch queued.